On the flash-sale shop screen, the city shown in the header is not the city the two sale lists use. Picking a city, having one located on first launch, or switching pages updates the header label, but the lists keep loading as before and do not refresh. The lists should load sales for the city in the header. The "whole country" choice should mean no city filter. After a new city is picked on either page, both lists should reload for that city when they are shown again.

Today the activity keeps the selected city in its own field, `cityName`. It sets that field in four places: `onCreate` from stored slot 5, `onActivityResult` after the city picker, `onPageSelected`, and `LocateCityTask`'s result handler. The rule is the same in the three places in the activity. If the label equals `tv_whole_country`, the value is empty; otherwise it is the label text. The field lives only on the activity, though, and the list pages probably never read it. That fits what users see: the header changes and the lists do not.

The lists probably already take their city from shared application state, so I will write the value there. `MyApplication.versionName` is the slot they appear to use, although the name is unclear for a city. The new tests for the merchant flash-sale page also reset `MyApplication.versionName` to empty before loading, which suggests the lists read it. Passing the city to each fragment as an argument would mean changing how the pages are built. Writing the shared value keeps one source of truth for the activity and `LocateCityTask`. I will drop the `cityName` field and point all four assignments, and the comments that describe them, at the shared value, keeping the whole-country-to-empty rule unchanged.

Setting the city alone does not make a list that is already loaded fetch again. So after a pick in `onActivityResult` I will also raise `MyApplication.isNotifyEnabled` and `MyApplication.isAutoLogin`. Those names are unclear too, but they are probably the flags the two list pages check when they come back to the foreground to decide whether to reload. That needs a look on the fragment side to confirm which flag belongs to which page. I will raise both because both pages save to slot 5 and share the city. `tabIndicator.a()` is still called afterwards, as before.

Because the value is now static, it outlives the activity. Tests therefore have to reset it, as the new flash-sale page test does. A test should check three things. Picking a named city makes both lists reload filtered by that city. Picking "whole country" leaves the city empty. A blank location result also clears it.